Once a player is already in dimension 7, a second supercharged sphere does not reliably send them through again: the transfer can be swallowed by another world's tick. The transfer should happen on the next tick whichever world the player is in, and be tested.

The world tick handler in YellMod acts on OverlayHandler.shouldTranfer in whatever world ticks first. It clears the flag and moves the player even when that world does not hold the player's entity. After the first jump into dimension 7, another world probably consumes the flag, so the second jump goes nowhere. I am gating the handler on ev.world finding the player's entity id, so only the world that holds the player acts. I am also marking superCharge, sphereRadius and shouldTranfer volatile, because they are written from render code and read from tick code, which may run on different threads.

To pin this down, IntoNothingTest continues after its first transfer. It clears the output, sets superCharge to 0.04 and sphereRadius to 201, runs one tick, and expects a fresh "transfer to dimension 7" line. That line must come from the world the player now stands in.